After an offline request's flow starts, the chosen stage's name never reaches the loader's status, so whatever reads that status never gets the stage to open. The class that saves the stage name also fails to compile. The name should be published on the main thread.

SaveStageNameCoroutine is a Java SuspendLambda that implements Function2. Its invokeSuspend reads the loader's status, writes the stage's name into it and returns Unit. The file does not import ResultKt, Unit, SuspendLambda, Function2 or CoroutineScope, and it types status as pc0, a name whose meaning is unclear, so it does not build. The loader now exposes status as a MutableLiveValue<String> field marked @JvmField, so Java can read it directly. I'll import the kotlin and kotlinx types and declare the local as MutableLiveValue.

In the Kotlin caller, InitFlowCoroutine builds the lambda inside withContext(Dispatchers.Main) but never invokes it, so nothing is set. I'll pass the instance itself to withContext as the block, with a null continuation and an unchecked cast to suspend CoroutineScope.() -> Unit. That keeps the write on Main rather than rewriting the logic inline. A test should confirm that status holds nextStage's name after the flow finishes. When the flow throws, the catch only logs the error, so status stays unset in that case.